On narrow or small screens, several bits of UI text get cut off. The onboarding description is forced onto one line and ends in an ellipsis. The menu grid's cells are too wide, so their icon labels crowd or truncate. The home page can't scroll when its content overflows. Users should be able to read the full onboarding hint, and the menu and home page should fit on compact displays.

Today `Label` always passes `maxLines = 1` with ellipsis overflow. That suits titles, but the onboarding sentence is long Chinese text and gets chopped. I'll give `Label` an optional `lines` parameter with a default of 1. Every existing call keeps its single-line behaviour, and only the onboarding description in the layer host asks for 3. I could make it unlimited, or add a separate multi-line composable, but a bounded count keeps the layer compact and avoids duplicating the style logic. `lines` goes last, after `modifier`, so existing positional and named calls stay valid.

`MenuCell` is fixed at 72.dp wide with 4.dp padding on all sides, so a row of cells can exceed a narrow screen. I'll shrink it to 66.dp and keep only the vertical padding. That gives the label text a bit more of the cell's width while the overall cell gets smaller.

Separately, the home page Column gets a vertical scroll so the large clock and other content don't clip on short screens. A test should check that the onboarding text displays in full, and that menu cells stay clickable and honour `enabled`.